In the car browser, after a car is removed from my garage, tapping "Add to garage" again should work cleanly. It should show exactly one toast, "Car added to your garage." Duplicate or missing feedback on re-adding is confusing, and the remove-then-re-add round trip needs coverage.

The test for the car browser's garage menu removes the car. It waits for the "Car removed from your garage." toast, checks through the API that `garaged_by` is empty, and confirms that `menu_add_to_garage` is visible again. It stops there, so the re-add path after a removal is never exercised. That is where a stale listener or a doubled request could probably fire twice or not at all. The fix itself lives in the activity code, which I still need to trace. The other job tests are getting new checks of their own alongside this.

For the test, I reset `ShadowToast` so the earlier toast doesn't count. Then I click `menu_add_to_garage` and idle for a fixed second instead of waiting for a condition. A condition wait would return on the first toast and hide a second one. After that I assert that `shownToastCount` is exactly 1 and that the latest text is "Car added to your garage." Using the idle needs a `java.time.Duration` import.